The cache inspector window often shows details for the wrong cache or filter. Clicking a row in the cache table can show another cache's filters and entries. Clicking the first row right after the window opens or after a refresh can show nothing. Picking a filter can show the wrong filter's info, or nothing when the same position was chosen in the last cache. The scoped entry view also never shows up in the Entry Info panel. The detail panes should always match the row the user has selected, including after a refresh.

Both selection listeners currently pass e.getFirstIndex() on. That is the start of the changed selection range, not the selected row. Moving from row 2 to row 5 reports 2, so the detail pane follows whichever index came first in the change. I will ask cacheTable.getSelectedRow() and filter_list.getSelectedIndex() instead. Both return -1 when nothing is selected, which the existing val >= 0 guard in setCacheDetails already ignores. I expect setFilterInfo to treat it the same way, but that still needs a look.

setCacheDetails skips work when val equals current_cache_details, yet it never stores val. So the guard only compares against whatever refresh last wrote. The field also starts at 0, so before any refresh a click on row 0 is skipped. I will start it at -1, which matches the documented meaning of the filter field next to it. I will also record val as soon as the guard passes. When the cache changes, filter_list gets new data, so current_filter_info has to go back to -1 there too. Otherwise choosing filter 0 in the new cache might match the stale index and be skipped.

The refresh path resets current_cache_details and installs a new model on the table, but it never assigns it to cacheModel. getSelectedCache probably reads from cacheModel, so after a refresh row indices would point into the old data. I will assign the new model there. The column moves are done only when the new model has rows, and they change the view order, not model rows. So getSelectedRow (a view index) still matches the model row unless the table sorts. I should check whether sorting is enabled.

In the entry panel, scoped_entry_scroll goes into BorderLayout.CENTER and entry_scroll is later added to the same spot. BorderLayout keeps only the last component per region, so the scoped view is dropped. entry_list looks like an empty placeholder. Adding the scoped scroll pane after it makes the scoped view the one that stays. Removing the placeholder would also work, but the smaller step keeps the rest of the setup as it is. A test should check these cases: selecting row 0 first thing shows its filters; moving from a higher row to a lower one shows the lower row; re-selecting the same filter index after changing cache updates the info; after a refresh, a selection reads from the new model.